The pull-to-refresh list widget that several screens use, including the product intro comment list, has an API made of one-letter methods and a one-letter listener interface. Calls like `a(true)`, `a(this)` and `a(true, 300L)` look alike but do different things, so each screen's setup is hard to read and easy to get wrong. Every screen that uses the widget should call it through clear, descriptive names for setup, refresh callbacks, completion and "has more data". Behaviour must not change: the same features stay enabled, and the same paging and initial auto-refresh still happen.

Right now this comment fragment implements `PullToRefreshBase.a<ListView>`. It gets its `ListView` from `refreshView.f()`. In `initView` it calls `a(true)`, `c(true)`, `b(false)`, then `a(this)`, and starts a refresh with `a(true, 300L)`. The two callbacks are also named `a` and `b`. `a` resets `page` to 1 and `lastId` to "0" before asking `PdcIntroActivity` to load comments. `b` increments `page`. `stopRefresh` calls `d()` and `e()`, and `updateLoadMore` calls `d(true)` or `d(false)` depending on `page < totalPage`. So `a` and `d` are overloaded across unrelated jobs, and nothing in the names tells a reader which flag is which.

I want to rename the widget API itself and update every caller at the same time. The other route would be to add descriptive wrappers next to the letter methods. That would leave two names for everything, and future code could keep using the cryptic ones. The widget's method declarations probably move in the same step. I still need to check that class to confirm each letter's meaning before I rely on the mapping.

The main risk is mapping the overloads correctly. Here is what I expect:
- `a(boolean)` enables pull refresh.
- `b(boolean)` enables pull load.
- `c(boolean)` enables scroll load.
- `a(listener)` sets the refresh listener.
- `a(boolean, long)` triggers a delayed refresh.
- `d()` and `e()` complete pull-down and pull-up.
- `d(boolean)` sets whether more data exists.
- `f()` returns the refreshable view.
- `a(String)` sets the last-updated label.

This fragment never sets a label, but the other screens do. `MyHomePageActivity`, `CaiBaFragment`, `ClickPraiseActivity` and the rest of the callers must all switch together, or the build breaks. `CaiBaFragment` uses the opposite settings: pull load on, scroll load off. A swapped mapping would silently flip its behaviour, so that screen needs an especially careful read.

Compiling every caller is the first check. Beyond that, a test should confirm that this fragment ends up with pull refresh and scroll load enabled and pull load disabled. It should check that the initial refresh still fires with the 300 ms delay. It should check that a pull-down callback resets `page` and `lastId` before loading, and that a pull-up callback advances `page`. Finally, `setHasMoreData` should receive true only while `page < totalPage`.